The app's network calls are spread across several HTTP client packages, each with its own calling style, and this payment screen still uses one of the older ones. We want every screen on the single shared HTTP client, so the project builds against one library and requests look the same everywhere. The cashier screen must keep submitting orders and reservations, with the same parameters and the same callbacks. It should also pick up the date helper from its current package and keep showing its existing layout.

Right now PayActivity imports HttpClient and RequestBuilder from the http.client package. It builds requests with HttpClient.getInstance(context).request(url), then chains responseType(BaseRespOfString.class), params(params) and send(callback). It does this in two places: the order submission to ApiUrls.PAY_ORDER_URL with an OrderSubmitCallback, and the reservation to ApiUrls.RESERVE_URL with a ReserveSubmitCallback. Other screens are being moved to net.http, whose builder is HttpClient.with(context).load(url), followed by as(type), params(map) and execute(callback). If this file stays on the old package, the project keeps depending on a client the rest of the app is leaving behind.

I'll switch the imports to net.http and map each call one for one. getInstance becomes with, request becomes load, responseType becomes as, and send becomes execute. The response type, the params map and the callback objects stay as they are, so OrderSubmitCallback and ReserveSubmitCallback need no changes. The cast to RequestBuilder stays, matching how the other screens do it. I could wrap the calls in a small helper, but that would make this screen differ from every other caller, so I'll keep the plain chained style.

The URLs come from ApiUrls, and they are paths rather than full addresses. According to its own comment, the net.http client puts the configured server host in front of such paths. I still need to check that load resolves a relative path that way, because the old client may have handled it differently. DateUtils now lives in the utils package, so that import moves too. The screen also has to point at activity_pay_old. The activity_pay name probably belongs to a newer screen now, so I need to confirm that activity_pay_old has every view id that onCreate looks up, such as person_count_text and date_text.

A test should check four things. Submitting an order sends the same params to the order path and delivers a BaseRespOfString to OrderSubmitCallback. A reservation should do the same for the reservation path. The branch that opens SigninActivity when the user is not signed in should be unchanged, and inflating the layout must not fail on a missing view id.